The certification form tests leave two gaps. The personal-info test never checks that choosing an address on the map screen and confirming it actually fills in the address field back on the form. The work-info test types its values as soon as the screen opens, but the stored form loads afterwards, comes back empty and wipes what was typed. The result is a flaky or misleading test. Both flows should be pinned down reliably.

In the personal-info test, the pickers for education and marriage are checked. Then the test opens the address row and goes on to a second path that compares against the latest popup. What is missing is the plain successful path. I want a new check placed just before the `before` popup capture. It taps `rl_address`, follows to `MapSelectLocActivity`, and waits until `tv_location` shows the resolved place, "浙江省杭州市拱墅区武林广场1号". It then taps `tv_head_right` to confirm, delivers the result back, and asserts that `tv_address` now holds the same string. Waiting on the text matters because the location resolves asynchronously, and confirming too early would send back an empty result.

In `workInfoWithMapSearchIsSavedAndGoesOnToContacts`, `WorkInfoActivity` starts a fetch of the stored work info. That response is empty, and when it arrives it overwrites the fields. Typing straight away races against it. The least intrusive fix is to call `settle()` before typing, so the load has landed. Changing the activity to avoid clobbering user input is probably out of scope for a test-only fix. `settle()` probably sleeps or waits, so the method now declares `throws InterruptedException`. I'll leave a comment explaining why the wait is there. The rest of the test, including the typed income value "8000.555", stays as it is.